The one-time-password field's default colours no longer line up with the colours class they feed. The defaults factory passes arguments such as a text colour, cursor colour and error border colour, while the colours class now expects a default text colour, a focused text colour, a default border colour and a background colour. The fallback colours also come from accessors like `colors.j()` and `colors.n()`, whose meaning is unclear. The defaults should build the current colours class, take their values from named Material theme roles with the standard content alphas, and use the shared `theme` alpha helper.

Right now `boxedCharacterColors` builds `DefaultOneTimePasswordColors` using the old argument names: `textColor`, `cursorColor`, `borderColor` and `errorBorderColor`. The colours class now takes `defaultTextColor`, `focusedTextColor`, `defaultBorderColor` and `backgroundColor`, and it imports `withAlpha` from `theme`. The defaults file still uses `ColorAlpha.withAlpha` from `ui.effects`. The fallback values call `MaterialTheme.colors.j()`, `.d()`, `.i()` and `.n()`, and `ContentAlpha.b()` and `.d()`. Nobody can tell from these names which theme role is meant. I want to write out the intent: disabled text and disabled border use onSurface at `ContentAlpha.disabled`, the normal border uses onSurface at `ContentAlpha.medium`, error uses `colors.error`, focus uses `colors.primary`, and the cursor uses the text colour at disabled alpha. I will write these with the `withAlpha` extension from `theme`, so it matches the colours class.

For the mapping, the class wants a focused text colour, and there is no separate parameter for one, so I pass `textColor` for it. Background is not a parameter either. I take it from `MaterialTheme.colors.surface`, because the `OneTimePasswordColors` interface exposes `backgroundColor(enabled)`. `cursorColor` and `errorBorderColor` stay in the signature but are no longer passed to the class. They should probably either be wired through or dropped later, and that needs a look.

The border modifier in `boxedCharacter` calls a helper named `borderColor` and reads `.value` from it. That name collides in meaning with the interface's `borderColor(isDisabled, isFocused)` and with the `borderColor` parameter of the defaults factory. I am renaming the helper to a name that says it returns a stroke held in state. Its definition lives elsewhere in this object and has to change with it. The caller in `OneTimePassword` also changes: it uses `BoxedCharacterShape` as a property and calls `boxedCharacter` as an extension inside `with(OneTimePasswordDefaults)`.

A test should check the resolved default colours. The disabled, focused and idle border colours should be onSurface at disabled alpha, primary, and onSurface at medium alpha. Text should be the content colour normally and error colour in the error state, and the background should be surface.